The wheel picker code carries misspelled names that every caller has to copy. WheelView's public method for choosing the initial item is spelled "setSeletion", and the activities that close with an out animation each have a private helper spelled "closeWindown". Some local names are also unclear, such as "wva" and "mrl". The typos make the API harder to find and easy to get wrong. The aim is correctly spelled, consistent names across the picker and dialog screens, with no change in behaviour.

WheelView exposes setSeletion(int). It clamps the index into the item range, calls refresh(), and posts a runnable. The private select(int) also goes through it before notifying the listener. In the date activity I'm editing, the year, month and day wheels each call it with an offset from the first listed value. For example, months.get(0) is "01", so month 3 selects index 2. Behaviour is fine; the spelling is the only problem. Likewise closeWindown() starts the out animation on mLL and defers finish() until the animation ends. The background tap and the confirm button both use it.

I'm renaming rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one thing, and the typo would keep spreading. Because this is a public method rename, every caller has to change at once: the date activity here, DateSelectDialog, and select() inside WheelView itself. There are probably other callers in files I haven't opened yet, so I'll search the project for "setSeletion" and "closeWindown" before I'm done. The closeWindown helpers are private to each activity. They're independent, but I'll rename all of them so they match: here, in WheelViewActivity and in ActivityDialogInBottom. While I'm in those files I'll rename "wva" to "wheel" and "mrl" to "mMenuRl". The comment in ActivityDialogInBottom that names closeWindown needs the new name too.

Nothing about index clamping, result codes or animation timing should change. A build is the main check, since any missed caller fails to compile. Beyond that, a test should check that setSelection still clamps out-of-range indices, and that confirming a date still returns RESULT_OK with "wheelDateResult" only after the out animation ends.